The generic Swing test helpers (searching the component tree, running code on the event thread, waiting for a window, finding a frame by title) live inside the logic tool's test fixture. Tests outside the logic package, such as the start application's test, have to reach into that fixture to use them. These helpers should be shared, and no test should depend on LogicTrafficFixture for general Swing support.

Right now LogicJobsTest statically imports all, find, onEdt and waitFor from LogicTrafficFixture. In aboutOpensTheAboutWindow it calls LogicTrafficFixture.frame to wait for the about window. InfoTrafficApplicationTest in the top-level package does the same. The fixture also runs its own polling thread to answer dialogs. That thread tracks handled windows in an IdentityHashMap and picks a file in the chooser inline. None of this is specific to the logic tool, so I am moving these helpers into a new SwingTestSupport class in the root test package. The fixture keeps only what belongs to LogicTraffic, such as lang and the answer callback.

I could leave thin delegating wrappers in LogicTrafficFixture so callers keep compiling. That would keep two entry points, though, and tests would still pull generic helpers from the logic fixture. So I am switching the imports instead. In this test, all, find, onEdt and waitFor now come from SwingTestSupport, frame is called through that class, and lang still comes from the fixture. Other users of the old fixture methods probably need the same change, and that still needs a check across the tests. The behaviour has to stay the same: waitFor still times out after 20 s, and frame still returns only a showing JFrame with that exact title. So the about-window test should still find the about frame, get a non-null result, and dispose it on the event thread.